The PPT settings screen holds its "forbid students to switch pages" subscription in a field of an unclear type, `pm.b_2`, and switches threads through an equally unclear scheduler call. These should be the ordinary RxJava disposable and Android main-thread scheduler, so the screen builds and reads like the rest of the UI code. The preview toggle must still update on the main thread.

Right now `SettingPPTFragment` stores `subscriptionOfChangePPT` as `pm.b_2?`. It subscribes to `routerViewModel.liveRoom.observableOfForbidStudentSwitchPPT` through `observeOn(om.b_2.a())` and calls `setPPTPreviewEnable(!isDisable)`. Those names are unclear and do not match the rest of the code. `PPTViewModel` is moving from `b_2.a()` to `AndroidSchedulers.mainThread()`, and the SDK view models already use `io.reactivex` types. I'll type the field as `io.reactivex.disposables.Disposable?` and observe on `AndroidSchedulers.mainThread()`. I'll use fully qualified names here so the imports stay as they are.

`LPRoomControlViewModel`'s getter already delivers on the main thread. `liveRoom` probably exposes it by delegating, so the extra `observeOn` is redundant. I keep it anyway: it is cheap and does not depend on that being true. Wherever this field is disposed needs a look, to confirm it compiles against `Disposable`. A test should flip the forbid flag and check that the preview's enabled state is the inverse, set on the main thread.